The liveness-photo uploader is written against networking, converter and callback classes with unclear names and single-letter methods, so nobody can read or maintain it. It should use the standard Retrofit, OkHttp and Gson APIs that the config fetch also moves to. Its base-URL handling is also fragile. It only strips an "https://" prefix and treats the rest as a bare host, so a base URL with a port or another scheme fails to build. The upload must still send both images over HTTP/1.1, with only the interceptor's cookies, and resolve or reject exactly as it does now.

Today the upload builds an OkHttp client, wraps it in a builder type called f.m.b_2 and registers a converter held as f.e_2.a_2. The result arrives through an f.d_2 callback whose two methods are both named a. The meaning comes only from argument types, which makes the class hard to follow and tied to these unclear types. The sibling manager and the shared API interface are moving to retrofit2 and Gson's JsonObject, and LivenessApi now declares uploadLiveness as returning a retrofit2 Call<JSONObject>. So this uploader has to switch to Retrofit.Builder, Converter.Factory, Callback, Call and Response to keep compiling against that interface.

The mapping is direct. baseUrl, client, addConverterFactory, build and create replace the various a calls. enqueue with onResponse and onFailure replaces the callback pair, and GsonConverterFactory.create() supplies the converter, as in the manager. The client setup stays the same: HTTP/1.1 only, cookieInterceptor added, and a CookieJar that neither stores nor loads. The two multipart parts are still named best_image and env_image, and a missing entry still throws at getName(). The resolve and reject strings from buildResultJson stay untouched.

The base URL is the one place I'm changing behaviour on purpose. HttpUrl.Builder().host(baseUrl.replace("https://", "")) accepts only a bare hostname. "host:8443" or "http://host" leaves characters that host() rejects, and a base URL with a trailing slash probably fails the same way. I'm using HttpUrl.get on the string as given when it contains "://", and otherwise prefixing "https://". That is the same rule the manager gets, so the two agree. The obvious alternative would be to keep the builder and peel off more prefixes. I'm rejecting it because it would need its own port parsing and would still silently force https.

There are edge cases to keep in mind. HttpUrl.get throws on a malformed string, and Retrofit's baseUrl complains if the URL carries a path that doesn't end in "/". Both now happen inside the existing try, which probably turns them into the generic rejection, but I should confirm that the catch covers IllegalArgumentException. The response type is org.json.JSONObject decoded by Gson, and onResponse never reads the body. I still need to check whether a body Gson cannot map to that type surfaces as onFailure rather than onResponse, because that would flip the promise outcome.

Tests should pin down the URL rule. A bare host should become https, "https://host" should keep its scheme, "host:port" should keep the port, and "http://host" should stay http. An upload with a successful response should resolve with buildResultJson(0, "{}"). A network failure should reject with the "照片不存在，请重试" result, and a params map missing either image should reject rather than crash. I'd also assert that requests go out as HTTP/1.1 and carry only the Cookie headers the interceptor adds.